The binding classes in app.databinding2 each look up their layout IDs in a different place. CityPickerBinding takes them from resources.LayoutIds. Its siblings use app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. Because of this mix, the package is hard to keep working when resource classes move or change. Every binding, starting with CityPickerBinding, should get its layout ID, such as screen_city_picker, from the app's single generated resource class. The package should build against one source of IDs.

Today CityPickerBinding imports resources.LayoutIds. It passes LayoutIds.screen_city_picker to ViewDataBinding.bind in bind(View, Object). It also passes that ID to ViewDataBinding.inflateInternal in the two inflate overloads that take a bindingComponent, one with a parent and attach flag, and the detached one with null and false. The sibling bindings I am changing with it each use their own holder: app.resources.LayoutIds, the fully qualified app.resources.AppResources.LayoutIds, resources.LayoutIds written inline, or AppResourceIds.LayoutIds. Nothing forces these holders to agree with one another, so one layout name could resolve to a different constant depending on which file reads it.

I will point every reference at app.resources.R and read R.layout.screen_city_picker, importing R once at the top and dropping the resources.LayoutIds import. I could pick one of the existing LayoutIds holders and standardize on it instead. But R is the class Android generates, it is what inflation and binding resolve against in the end, and every sibling can use it the same way. The bind and inflate behaviour stays as it is: the same arguments, null parent with attachToRoot false for the detached inflate, and the same casts. Only the constant's source changes.

The other bindings in the package need the same treatment, and the ones I am not touching still need a look. Once nothing imports the old holders, it is worth checking whether anything still uses them. A test should inflate and bind CityPickerBinding through each overload and confirm the cast succeeds, which proves R.layout.screen_city_picker is the layout this class is bound to.